Screens resolve `ViewFinder` and their base activity from different, inconsistent packages. Each file should use the shared `views.ViewFinder` and the buyer-side base activity from `app.auth`, so that view lookup and base-activity behaviour are uniform across buyer screens and the imports resolve to one place.

This file imports `ViewFinder` from `app.view` and `BaseActivity` from `com.raldarel.melsalia.ui.base`. Sibling files pull the same names from `app.bridge`, `app.contract`, `app.views`, `app.auth` or `base`. That scatter is the problem: there are several homes for what should be one helper and one base class. I am pointing the imports at `views.ViewFinder` and `app.auth.BuyerBaseActivity`. I alias the latter as `BaseActivity` so the class body, its casts and its references need no edits. Renaming every usage would be the other route, but it touches far more lines for no behavioural gain.

Across the other files I am also moving `IoDispatchers` to `app.coroutines` and `ActivityUtils` to `dialogs`. I am replacing the odd `Z_2.i(...)` calls with `androidx.lifecycle.liveData(dispatcher, block = ...)`. Still to check: that `BuyerBaseActivity` exposes every member this file calls on `BaseActivity`, and that the remaining `ui.base` imports, such as `NoInternetActivity`, still resolve. A build plus a smoke launch of the affected activity should confirm it.